The adapter factories in the `adapters` package refer to Moshi and Kotlin runtime types through opaque short names like `h_2`, `s_2`, `n_2` and `fb.o_2`. Because of this, nobody can tell at a glance which library types they implement or call. These should be readable names that say what each dependency is, so the factories can be understood, reviewed and maintained. Behaviour must not change.

`SerializeNullsSkipFactory` implements `h_2.d_2`, returns `h_2`, takes an `s_2`, and checks its arguments with `n_2.f`. From how these are used, they are Moshi's `JsonAdapter.Factory`, `JsonAdapter`, `Moshi` and Kotlin's `Intrinsics`. The final call `fb.o_2.P0(remaining)` turns the remaining annotations into a set before handing off to `moshi.j(this, ...)`, which fits `CollectionsKt.P0`. I will switch the imports to `com.squareup.moshi.JsonAdapter`, `com.squareup.moshi.Moshi`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and rename the types in the signature to match. The short method names `a`, `f`, `j` and `P0` stay as they are, because they are the members actually called. Renaming those too would be a separate and riskier change.

The same swap has to happen across the sibling factories so the package is consistent. That covers `ClassSetAdapterFactory` (also `Lazy` and `NotImplementedError`), `HexColorIntAdapterFactory` (also `Nullable` in place of `pc.a_2`), `ProductOptionAdapterFactory` (`PolymorphicJsonAdapterFactory`), and probably others that still need a look. Logic stays identical: the SerializeNulls detection, the empty-set shortcut and the delegation. A test should confirm that a field annotated with SerializeNulls still writes explicit nulls, and that without the marker the factory returns null.